The TvBoxSurroundings builder imports ByteString and MessageBuilder from a placeholder "unnamed" package that does not exist, so it cannot compile against the protobuf-lite runtime. It needs to resolve against the real runtime and fit the typed builder hierarchy the message classes use.

Today SpicerackClient$TvBoxSurroundings$Builder extends a raw MessageBuilder and imports ByteString from "unnamed". Neither resolves against the protobuf-lite library. The message classes around it, such as SpicerackClient$AppSurroundings, are moving to com.google.protobuf and to a parameterized GeneratedMessageLite. AppSurroundings also merges connectedTv_ through a GeneratedMessageLite.Builder obtained from SpicerackClient$TvBoxSurroundings.newBuilder. So this builder has to really be a GeneratedMessageLite.Builder typed on the message and on itself. Its class comment relies on copyOnWrite() and the shared instance, which probably come from that base class.

I could keep a local MessageBuilder alias, but pointing straight at the runtime's nested Builder matches what the sibling files do. The type parameters let inherited build() and mergeFrom() return the concrete types, so fewer casts are needed. The body of the builder probably needs a look too: any overrides or casts written against the raw base may now clash with the generic signatures.

A test should build a TvBoxSurroundings and merge it into AppSurroundings' connectedTv. It should check that mutators write only to the builder's own copy and leave the original message unchanged.